The map marker icon draws its dot in a separate map-specific marker colour. It is not the green used elsewhere in the app, so it looks out of place. The marker should use the app's shared green so that it matches the rest of the app's visuals.

MapIconDrawer paints two icon variants on a scaled canvas. In the first, the background brush is filled with MapColors.markerColor and a white dot of radius 2.6 is drawn at (12, 9). In the second, the background is white (q0.A_2.c) and the dot itself is drawn in MapColors.markerColor. Both variants take their accent from that map-only constant, and that constant is why the marker drifts from the app's green. I plan to point both uses at ColorPalette.green. The Kotlin side probably does the same through a Compose wrapper of that value, so map drawing and the themed UI share one source.

I am swapping only the colour argument. Scale, radius, the packed centre offset and the white fill stay untouched. I still need to check whether MapColors.markerColor has other users before I drop it. A test, or a snapshot of both variants, should confirm that the filled background and the dot render as ColorPalette.green.